The incoming-call test for the find-strangers screen is loosely anchored. It opens the screen directly instead of going through the normal splash-and-login path. Its remaining-call-time check only compares the clock against itself, so it cannot catch a wrong allowance. The fake logged-in user is also seeded once for every test, whether or not the test logs in. I want the test to start the way a real signed-in user would. It should then confirm that, after a ringing phone hangs up an incoming call, the user is left with a fixed, expected amount of call time.

Right now `startServer` writes a JSON user under `UserManager.KEY_CURRENT_USER` before every test, and `launch(token)` only stores the token before running `SplashScreenActivity`. The incoming-call test skips `launch` entirely. It clears the session and calls `FindStrangersActivity.start(app, true)` followed by `open()`, so that screen is reached without a token or splash. Its final check captures `app.getCallTimeLeft() + SystemClock.elapsedRealtime()` after reopening the screen, then asserts that the left time equals that snapshot minus the current clock. That only proves the countdown moved in step with the clock. It says nothing about how much time the user actually has.

I'll move seeding of the current user into `launch`, writing it in the same preferences edit as the token. Only tests that really sign in then get a user, and the two values always arrive together. The incoming-call test switches to `launch("alice")`, a user the stub `ApiServer` knows, so it goes through the same path as the other tests. The time snapshot goes away. Instead the test asserts `30 * 60000 - 60000` with a 100 ms tolerance. That pins the allowance to one minute under thirty minutes and leaves room for clock drift in Robolectric. The later `FindStrangersActivity.start(app, true)` plus `open()` after the call stays as it is.

`UserManager` now reads the literal key `"current_user"` directly, and its `KEY_CURRENT_USER` constant goes away. So the test has to use the same string rather than the constant. Other tests that relied on a user existing without calling `launch` need a check, because they will no longer get one from `startServer`. The test should still cover the rest of the flow: no activity starts on the first ringing broadcast, the call screen opens with `isIncoming`, and the session is hung up and cleared.